The service base class says a call failed whenever a reply is not "success". Callers need the stricter rule that only a kErrNone status counts as OK. New code, such as the favourites service, also needs a short way to get every reply line of a call, or just the OK final status.

Right now the blocking status call in ServiceBase runs callForStatus and throws when response.isSuccess() is false. The RuntimeException it throws carries the target name, the method, the arguments and the raw reply. ResponseMapper applies the same isSuccess() test before it passes a reply through. I want both checks to use isErrNone(), so that the blocking path and the reactive path accept exactly the same replies. I will reword the comments to say kErrNone instead of a vague "success". The message text and the exception type stay the same.

I am also adding two protected final helpers. send delegates to callFlowable and gives every reply line, the final status included. sendForOkStatusRx delegates to callForStatusSingle. I am using thin delegates, not new logic, so behaviour cannot drift between the old names and the new ones. Any other caller of isSuccess probably needs a look as well. A test should check that a reply other than kErrNone throws on the blocking path and errors on the Single path, and that a kErrNone reply passes unchanged.